The push-message receiver hands its events to the event bus through calls written as EventBus.f().q(...), a form whose meaning is unclear and which does not match the bus's usual getDefault().post(...) API. That makes the dispatch hard to read and liable to fail against the library the project builds with. Received system notifications, message-center updates, takeout orders and Koubei goods updates should reach subscribers through the normal event bus API, with the same events and payloads as today, so push handling keeps working and reads plainly.

In handlerRemoteMessage the receiver parses the extras and branches on the message type. For a system notification it copies the title and count into the platform's SysNotificationVo, posts a SystemNotificationEvent tagged "SYSTEM_NOTIFICATION" and then sets the jpush flag. For a message-center item it bumps the unread count, stores the shopcode flag and posts a MsgCenterEvent with the parsed MessageResultInfoVo. A takeout message posts a TakeoutEvent built from the raw content, and a Koubei goods message posts a KoubeiGoodsEvent built from extras.getContent(). Every one of these hand-offs goes through f().q, and it is unclear what those short names are. They probably do not line up with the getDefault().post API that the rest of the code is moving to.

I replace each f().q call with getDefault().post. I keep the event objects, their arguments and the order of the surrounding state updates exactly as they are, because only the way events are handed over is wrong. I could route everything through one helper, but a plain rename matches how XGHolderActivity and the workshop screens are being updated. I also add a short comment above the method saying what the old form meant.

Everything after the platform lookup sits inside a catch of Throwable, and the catch only prints. If a bus call failed to link at runtime it would be printed and the event would be lost without any visible error, so the symptom could be missing UI updates rather than a crash. I still need to search the project for other f().q call sites. A test should feed each message type and check that subscribers receive the right event class with the right payload. For the system-notification path it should also check that the flag is set after posting.